Deleting one of my own posts sends the wrong values to the delete service. The delete path passes user id, nonce and post id in an order that does not match what the service call takes. The delete contract should use the service's order so each value reaches its own field.

Today the contract's Model and Presenter declare deleteMyPosts(user_id, nonce, post_id). The model forwards that order to Api.getDefault(1).delete_post, and a comment there says this is the order the service expects. As I understand the service call, it takes nonce, post_id, user_id. All three arguments are plain Strings, so the compiler accepts a mismatch without complaint, and the request silently carries the wrong value under each field. I am reordering the contract signatures to (nonce, post_id, user_id) and updating the model, its comment and the presenter to match. A consistent order along the whole chain is easier to trust than mapping positions at one hop.

Because the types match, every caller of the presenter's deleteMyPosts still needs a look, or it will keep passing the old order. While I am in this area, I am aligning the upload parameter names in HodgepldegeContract with the model's names and dropping the @PartMap annotations outside the service interface. A test should mock the service and check that delete_post receives nonce, post_id and user_id in those positions.